The screens each borrow a server-answer callback from somewhere else: the store list uses one nested in StoreMainActivity, registration screens use one nested in RegisterMain_Activity, and MainActivity keeps its own private copy. Unrelated screens depend on each other's internals. All screens should share one common answer callback so they stop depending on one another.

StoreListShowActivity passes a new StoreMainActivity.Answer(this) to HttpDataRequest.getStoreListShowData and overrides data(String) to refill mStores. So a list screen borrows a nested class from another activity just to read the server reply. The same thing happens elsewhere. AdminManageActivity also uses StoreMainActivity.Answer. FindPasswordActivity uses RegisterMain_Activity.ServerAnswer with ok(). MainActivity has a private Answer that parses JsonResultData and only calls data() when the state is 1. I am moving that shared shape into com.app.base.baseframe.http.Answer, which is built with a context and has a public data(String).

In this file the only work is the import and the constructor call. The data override keeps its signature, so the body stays as it is. I also need to look at how the nested StoreMainActivity.Answer treated failure and non-1 states. If it showed a toast or stayed silent, the shared class should behave the same way, so the list keeps the same behaviour on errors. The nested classes can be deleted only after all callers have moved over. A test should check that a state-1 reply still refills mStores and that an error leaves the list unchanged.